The codec format-information class in the crypto3 package exists only as a stub. Every getter and setter throws UnsupportedOperationException, and several of them have meaningless signatures: getDescriptor and getExtensions return boolean, and getName returns an untyped generic. Any code that builds or reads the format catalogue fails as soon as it touches one of these objects. It should become a real value holder. It needs to carry a format's type and id, name (its MIME type), description, extensions, capability flags, signature prefixes and suffixes, format names and version, with correctly typed accessors, so that the image codec registries can be populated and queried.

FormatInfo currently has no state. Each method throws UnsupportedOperationException. The signatures also make no sense. getDescriptor, getExtensions and getMimeType return boolean, while getName, getDescription, getCapabilities, getType and getFormatId return an unbound generic R. There are two setDescription overloads, one of which returns R, and setFormatNames returns R too. Nothing can be built on this. The catalogue code around it, the reader and writer registries that subclass CodecCatalog and FormatDescriptor with its names, mimeTypes, suffixes, formatNames and version, clearly expects to fill these objects in and read them back.

My plan is to give the class plain private fields and typed accessors. name, description, extensions and formatNames become String. capabilities and version become int. prefixes and suffixes become byte[][], which I add for signature bytes. The format type and format id need more care. FormatType and Guid are mutable value types that are copied by value through copyTo, so I keep one final instance of each inside FormatInfo. The setters copy the incoming value into that instance rather than storing the caller's reference. That way a caller who later mutates their own FormatType or Guid cannot change the stored format info. The getters return the held instance. I could hand out copies instead, but the other value-typed members do not, and FormatType already offers copy() and getKey() for callers that need an independent key.

getDescriptor and getMimeType look like odd extras. I read getDescriptor as "the format this codec stands for", so it returns the type. The catalogue lists each format under its MIME type and stores that in name, so getMimeType simply returns name rather than keeping a separate field that could drift out of sync. I drop the duplicate setDescription(Object) overload and keep only the String one.

There are some edge cases. The String and array fields start as null, and the int fields start at zero. The type and id start as a default-constructed FormatType and Guid, since both have no-argument constructors. Passing null to setType or setFormatId throws a NullPointerException from the copy. That seems acceptable, because an empty FormatType exists for "no format". The arrays are stored by reference, and that is fine for a catalogue entry. The other stubs this class leans on must be real for any of this to work: FormatType with copyTo and equals, Guid with copyTo, and the registry classes. Callers that relied on the old generic or boolean return types probably need a look, since their inferred types change.

A test should check the following. Every setter round-trips through its getter. getMimeType and getName agree. getDescriptor returns the same type as getType. Mutating a FormatType or Guid after passing it to setType or setFormatId leaves the stored value unchanged. Two FormatInfo objects built from the same type string report equal types.